In ShareFragment, the getters that build share content (getTitle, getUri, getDesc) each store their result in a local variable named just "str". The name says nothing about what the method returns, so it is harder to read and review these switch statements. Rename the locals so each one says what it holds. Keep the behaviour exactly the same for every share type, including unknown ones that fall through the default labels.

Each of the three methods declares a local set to null, picks a value in a switch on shareType, and returns it. getTitle returns null for unknown types, because its default only breaks. In getUri the default label sits above SHARE_TYPE_POST, so unknown types fall into getDefaultUrl. In getDesc the default label sits above SHARE_TYPE_INVITE, so unknown types get the invite description string, as the existing comment says. The only problem is readability: the local is called "str" in all three places. That hides the intent, and a reader has to scan the whole method to see which value a branch is assigning.

I will rename the local to title, uri and desc, matching each method. It is a pure rename. I am not changing the switch layout, the odd braced USER_DETAIL blocks, or where the default labels sit, because moving them would change the fall-through behaviour. I could also collapse the methods into early returns, but that is a larger edit and adds risk for no gain here. Each local is private to its method and nothing else in the class refers to it, so no other code needs to change. Any tests should still pass as they are. To be thorough, a test would check that each method's output per shareType is unchanged, including an unknown type in getUri and getDesc.